The startApp code that reads the MIDlet's JAD/manifest properties into ConfigValue is cluttered. It aliases the midlet to a local variable it never needs. It reads ZID, IA-X-appID and WWWD and then discards the results. It parses SMID through a throwaway temporary. The block should read cleanly and keep exactly the same behaviour, including how a bad SMID is handled.

Right now startApp copies `this` into a local `midlet` and calls getAppProperty through it for every property. That aliasing adds nothing, because startApp is an instance method of the MIDlet itself and can call getAppProperty directly. Three calls, for ZID, IA-X-appID and WWWD, throw away their return values. They look like leftovers, and removing them stops a reader from wondering whether these properties matter here. I'll still check whether anything else reads those properties. The SMID parse goes into a local `parseInt` and is then copied into ConfigValue.SmIdint. I'll assign it directly instead.

The edge case to keep is the existing comment's point. A missing or non-numeric SMID makes Integer.parseInt throw. Control then goes to the catch and SmIdint stays unset. Since the parse is still the last statement in the try, nothing that used to run before the throw gets skipped now. The ordering of the other ConfigValue assignments is unchanged. A test should set SMID to a valid number and check SmIdint. It should also set SMID to missing or garbage and confirm that appVersion, appName, iofFlag and the other values are still populated while SmIdint is untouched.